In UserLibraryActivity, the local File that builds the avatar photo path in the cache folder is called `fav`. The name suggests a favourite and misleads readers about what the variable holds. It should carry a descriptive name so the avatar capture setup is easier to follow. Behaviour must not change.

During activity setup, the code builds a File from appCacheFolder's absolute path, File.separator and PHOTO_FILE_NAME. It keeps only that file's absolute path in photoFilePath, which the nearby comment says is handed to onProcessCapturedAvatar with the picked or captured image. The local is named `fav`, which reads like "favourite" and has nothing to do with a photo target. Where the abbreviation comes from is unclear, and anyone reading the avatar flow has to stop and work out what it is. I'm renaming it to `photoFile` so it matches photoFilePath and PHOTO_FILE_NAME.

The variable is local and, in this block, is used only to read getAbsolutePath. So the rename touches just these two statements. Nothing outside the method can refer to it, and no other file needs to change. The path string passed on is computed exactly as before, so a test would only need to confirm that photoFilePath still resolves to PHOTO_FILE_NAME inside the cache folder. I'm leaving the construction itself alone, including the string concatenation instead of the two-argument File constructor, to keep the change purely a rename.